The `DetailsPageModel` exposes vague property names (`profile`, `type`, `id`, `name`) that hide what they hold: a game id, the details-page type, a unified entity id and a display title. The model is being updated with descriptive names, `gameId`, `detailsPageType`, `unifiedEntityId` and `title`, and a more specific `DisplayInfo` element type for `tags`. The adapter has to follow so that reading and writing the details page still works.

`RecordAdapter2.fromJson` reads the response into locals `profile`, `type`, `id`, `name` and `tags`. It then builds `DetailsPageModel` with those same property names, force-unwrapping the first three. `toJson` reads `value.profile`, `value.type.rawValue`, `value.id` and `value.name` back out. Once the model's properties are renamed, none of this compiles. I am not touching the wire format. The response names, the order of the reads and the scalar adapters all stay the same, and only the Kotlin property names and the `tags` element type change. I keep the local variable names as they are, because they mirror the read order and renaming them adds churn with no benefit. Apart from the `tags` element type, I only change the named constructor arguments and the `value.` accessors. The same kind of rename is happening in other adapters, such as `TextPairAdapter` and `DetailAdapter`, so I follow the same pattern here.

The `tags` local becomes `List<DisplayInfo?>?` to match the model. Its write path still goes through `NullableFieldsAdapter.obj().nullable().list().nullable()`. I need to confirm that this adapter produces and accepts `DisplayInfo`, since the type check depends on it. Nullability does not change: `title` stays nullable, and the other three still fail fast through `!!` when they are missing. A test should round-trip a details page through `fromJson` and then `toJson`. It should confirm that the output JSON is identical, that a null name comes back as a null `title`, and that null or empty `tags` survive unchanged.